In PrototypeASTSemanticActionsTemplate, the field and constructor parameter holding the PrototypeASTStrategy.SemanticActionHandler are named as if they were a "printer". The name does not match their type, which misleads readers. They should carry a name that matches the handler type they hold.

The template stores a PrototypeASTStrategy.SemanticActionHandler in a field called semanticActionPrinter. The constructor takes a parameter of the same name and assigns it in the usual this.x = x style. The type says "handler" but the name says "printer", so anyone reading a use of the field will expect it only prints output. That is probably wrong, or at least narrower than what the interface means. The fix is a plain rename of the field and the constructor parameter to semanticActionHandler. That keeps the field-equals-parameter assignment style the constructor already uses. Renaming the type to fit the old name would be the wrong way round, since the type lives in PrototypeASTStrategy and is shared.

The field is private and the constructor's parameter order and types stay the same, so callers built by position are not affected. I still need to rename every use of the field inside this class, such as methods that call into the handler; otherwise the class will not compile. No behaviour changes, so the existing tests just need to keep compiling and passing.